The OTP verification callback no longer compiles. It builds its result through VerifyOtpResponse's builder using the bare method names customerId, existingCustomer and fpCustomer, and the builder has moved to set-prefixed setters. The code needs to build against the new builder and still deliver the same verified-OTP result.

In OtpVerifyRepository, onResponse takes the customer id, the existing-customer flag and the FP-customer flag from response.getResponseData(). It passes them to VerifyOtpResponse.builder() through methods named customerId, existingCustomer and fpCustomer, then calls dispatchResult with the built object. VerifyOtpResponse's builder probably now exposes setCustomerId, setExistingCustomer and setFpCustomer, perhaps because the builder's setter prefix changed. If so, the old calls no longer resolve. I could restore the old naming on the builder instead. I'm keeping the new convention, though, and adjusting this call site, since other code that uses the builder probably follows it too.

The values passed in stay exactly the same: getcustomerId(), isIsAnExistingCustomer() and getIsFpCustomer(). The error callback is untouched. Any other places that call these builder methods still need to be checked. A test should mock a successful OtpVerifyResponse and assert that the dispatched VerifyOtpResponse has the same customer id and both flags.